The IR remote screen does not work on pre-KitKat phones that provide a vendor "irda" service. The app asks the package manager for the consumer-IR feature, which those phones don't report, so it decides there is no emitter. Where a pre-KitKat code path does run, it sends hex text instead of numeric counts. Timing is also wrong on KitKat: 4.4.3 and later expect scaled values like Lollipop, not raw counts. Codes should transmit correctly on each platform, and the app should stop treating IR as available when the irda send method can't be found.

Right now `hasIrEmitter` is set only from `hasSystemFeature(PackageManager.FEATURE_CONSUMER_IR)`. That feature constant belongs to the KitKat consumer-IR API, so older devices with a vendor "irda" system service probably never report it. The comment above that assignment says the SDK branch at the end of the view setup skips `initIrda` when there is no emitter. On exactly the devices `initIrda` is meant for, the reflection lookup of `write_irsend` therefore never happens. On pre-KitKat I will instead treat the emitter as present when `getSystemService("irda")` returns non-null, and keep the feature check for KitKat and later.

That makes `initIrda` actually run on those phones, so its failure path matters. Today a `NoSuchMethodException` only prints a stack trace and leaves `writeIrsendMethod` unset. If `hasIrEmitter` stays true, later sends would probably go through a null method. I will clear `hasIrEmitter` in that catch block and update the comment to match. Whatever reads `hasIrEmitter` at click time still needs a look, to confirm it really guards the send path.

The pronto-to-counts loop has two problems. Pre-KitKat non-HTC devices fall through every branch, so the tokens stay as hex text, and `sendViaIrda` passes that text on. A value like "0020" reaches `write_irsend` as hex instead of 32. I will add an explicit else that parses the hex into decimal counts. On KitKat, the current split is by SDK level: KITKAT and KITKAT_WATCH keep raw counts, and only LOLLIPOP or later multiplies by 26. But 4.4.3 changed the transmit semantics within the same API level, so the SDK number cannot tell the builds apart.

The fix is to check `Build.VERSION.RELEASE` against "4.4.3" only when the SDK is KITKAT. KitKat below 4.4.3 keeps raw counts. Everything else at KITKAT or above, and any pre-KitKat HTC device, multiplies by 26. As a result, KITKAT_WATCH moves into the multiply branch, which I think is correct because that level postdates 4.4.3. `compareTo` is a plain string comparison. "4.4", "4.4.2" and similar sort below "4.4.3", and "4.4.4" sorts above it. A release string like "4.4.10" would sort wrong, but I don't expect one on KitKat. An HTC device below KitKat still gets the ×26 branch, as before. I could have compared version numbers properly, but a string check confined to SDK == KITKAT keeps the change small.

Tests should pin down the conversion of "0020" on each platform. Pre-KitKat non-HTC and KitKat 4.4.2 should give 32. KitKat 4.4.3, KITKAT_WATCH, Lollipop and any pre-KitKat HTC device should give 832. On the detection side, a pre-KitKat device with an irda service should report an emitter and one without should not. When `write_irsend` is missing, `hasIrEmitter` should end up false after `initIrda`.